If a user opens the rating dialog from the personal centre, cancels it, leaves the app and starts it again, tapping the rating row no longer shows the dialog on the new screen. It is still tied to the screen that was closed. After a cancel, the next tap should always produce a dialog on the screen the user is looking at.

The personal-centre tests also click rows without ever opening the 我的 tab, so they do not check what a user can actually reach. They should open that tab first, the way a user does.

Today the rating row in `MyCenterFragment` reuses its `ratingAlertDialog` field. When the field is null it asks `RatingDialog.getInstance(getActivity())` for one. The negative button only nulls that field. `RatingDialog` keeps a shared `instance`, though, and that probably outlives the fragment. After the activity is destroyed and a new `MainActivity` starts, the new fragment's field is null. `getInstance` then probably hands back the cached dialog, which is still bound to the destroyed activity, so nothing appears on the new screen. The fragment's own comment already says cancelling should give a fresh instance on the next tap. Only the field is reset, not the shared one.

I could make `getInstance` compare the cached dialog's activity with the one passed in. But the intent stated in the fragment is that cancelling resets things. So I'll have the negative button also clear the shared instance through a `RatingDialog.clearInstance(ratingAlertDialog)` call, and update the comment to match. Passing the dialog in should let the clear leave alone any instance that is not the one being cancelled, though I still need to write that method. The test reads `instance`, `activity`, `dialog` and `negativeButton` directly, so I need to check those fields are visible to it.

The tests currently click views such as `ll_rating`, `ll_bg` and `ll_style` straight off `MainActivity`. `findViewById` finds them even if the personal centre is not the visible tab, which a user could never do. I'll add a public static `openMine` helper to this test class. It taps `nav_mine`, idles the main looper so the fragment is laid out, asserts `ll_content` is shown, and returns the activity. The existing rating and background tests then go through it. Because it is public, `Home2FragmentTest` and `WXPayEntryActivityTest` can use it too before tapping `ll_style` or `ll_vip_bg`.

The new test reproduces the user's path:
- build a first activity, open 我的, tap rating, tap the negative button;
- press back, then pause, stop and destroy the first activity;
- set up a fresh `MainActivity`, open 我的 and tap rating again;
- assert with `assertSame` that `RatingDialog.instance.activity` is the new activity, and that its dialog is showing.

Checking identity, not just that some dialog is showing, is what catches the stale-activity case.